The browse journey tests open the home screen and product details, but nothing checks search. Searching from the home search bar should show the app's empty-query tip when no text is typed. A query like "dress" should list only matching products, and tapping a result should open that product's details. Without a test, regressions in search go unnoticed.

The existing browse test starts on the home tab, clicks the "Floral Summer Dress" row, and checks that the NewProductDetailActivity intent carries extra_product_id 101. I want a matching journey for search. It starts from the same HomeFragment, found by the tag "tabs_fragment_1". Tapping the home binding's cardLayout should start SearchActivity. The search bar probably sits inside the RecyclerPageBinding toolbar as an InputFormBinding2, so I reach searchEdit and searchTxt through bindingIn. That depends on the helpers in JobsBase, and I still need to check that bindingIn, next, clearToasts, toast, waitText and findText behave the way I expect.

The test has to pin down three things. First, tapping search with nothing typed shows the toast for StringIds.searchKeyEmpty. I clear toasts beforehand so an older toast can't pass the check. Second, after "dress" the results show the dress, and "Oxford Cotton Shirt" is absent, which proves the list is filtered. Third, clicking the dress row opens product 101. Results arrive asynchronously, so I wait for the text with waitText instead of checking right away. I look up the root view through a lambda because the content can be rebuilt while it loads.